On the payments report pages, pressing the table's update row should make way for the payment rows again, even when the reload brings back the same rows as before. Today that depends on the screen's loading flag changing. When the flag does not change as expected, the update row can stay in place instead of the payments.

Today `showPaymentsTable` feeds the table from `combine(rows, viewModel.isLoading)`. It drops rows while loading and pushes them again when loading ends. That is the only thing that replaces the update row after `viewModel::loadPayments` is called with unchanged rows. So whether the update row goes away hangs on the view model's loading flag. Every flip of that flag also probably pushes the same rows into the table again. I would rather tie the fix to the press itself. The load callback handed to `setColumns` becomes a lambda. It first re-shows the rows we already hold in `shown` through `table?.show`, then calls `loadPayments()`. The rows collector becomes a plain `rows.filterNotNull()` again, and the `combine` import goes. A load that ends with the same rows changes no state, so the old rows simply stand, and a load that brings new rows replaces them as usual.

One edge case: if nothing has been shown yet, `shown` is null. The update row then stays until the first rows arrive, which seems right. The payments history test presses the update button only once right after picking the period. Since the new period's effect may reach a page only after a first press, the test should press the update row whenever it shows and no progress dialog is visible. It should keep doing so inside the wait, until both pages show more than one line.